The detail activities built on BaseHomeMvpActivity, including the mall, office, cooperation-capital and franchise screens, reach for a Context through a separately held `mContext` field. The base activity's own context accessor is the one the rest of the project is meant to use. Having two ways to get the same Context is confusing, and it keeps the field alive when it should be retired. Every one of these screens should get its Context the standard way. Layouts, images, avatars, colours, permission checks and the generated share bitmaps must behave exactly as they do now.

In the mall details activity, `mContext` is passed wherever a Context is needed, except for one `loadPicture` call that passes `this@MallDetailsActivity`. That covers the `LinearLayoutManager` for the news, hot-shop and format recyclers, and the `MallHotsAdapter` and `FormatPercentAdapter` constructors. It covers the `ImageLoader.loadImage` and `loadPicture` calls for the store video, shop images and user avatars. It covers `GlideHelper.getGlideRequests` for the QR code, `ViewUtils.getScreenWidth`/`getScreenHeight` and `adjustImageSize`, and `getDrawable` inside the Glide `onLoadFailed` callbacks. The office, cooperation-capital and franchise activities follow the same pattern with `ContextCompat.getColor`, `EasyPermissions.hasPermissions` and `MagicIndicatorHelper.bindFixedLineTabsListener`. The aim is to stop depending on `mContext` and use `context` everywhere instead.

The need comes from the base class. These screens all extend BaseHomeMvpActivity, and that class probably exposes a `context` accessor alongside the older `mContext` field. Every screen should go through the one accessor so the field can later be dropped without breaking anything. I still need to look at the base class. I have to confirm that `context` resolves there and has a non-null Context type. Several calls dereference it directly, such as `context.getDrawable(...)` in the failure callbacks. A nullable type would fail to compile, and I do not want to paper over that with `!!` at each site.

I could also replace each use with `this` or `this@MallDetailsActivity`. One `loadPicture` call near the end of the mall activity already does that. It would work in the activity body, but it is awkward inside anonymous Glide targets and listeners, where `this` means something else and every site needs a label. Using `context` reads the same inside and outside the lambdas, and it matches what the base class intends. So I swap the name one for one and leave the existing `this@MallDetailsActivity` call alone. Nothing else in the logic should move. The `isHasVideo!!` check stays, and so does the branch that loads the third url into `investmentdetails_image3`. The "共N张" count text and the 720x1280 share-bitmap normalisation also stay as they are.

The edge cases are the same as before, because both names should refer to the same activity. The Glide `onLoadFailed` callbacks can fire late, and the screen-size checks decide whether `Bitmap.createScaledBitmap` runs. If `context` ever returned something other than the activity, such as an application context, the screen measurements and theme-dependent drawables would still likely be fine. Glide's lifecycle binding in `getGlideRequests` would change, though, so I want to verify in the base class that it really returns the activity.

The replacement has to be complete across every subclass, not just the four screens I know about. Other activities on BaseHomeMvpActivity probably use `mContext` too. I will search the project for remaining references so none is left behind. The field's removal itself can wait until nothing reads it.

For testing, the main requirement is that everything compiles and behaves the same. On the mall screen, the news, hot-shop and format lists should still lay out. Images and avatars should still load, and a failed load should still show the fallback logo or mini-program icon and then carry on to the share step. The generated share bitmap should still be 720x1280 on a differently sized screen. On the office screen, the toolbar colour should still blend as the app bar scrolls. On the franchise screen, the phone-permission check should still gate the call flow.